The unit screen (distance, fuel volume, tire pressure) can't run on the app's own dependency graph, and the rest of the app has no way to know which volume and pressure units the user last picked. The screen should open from Settings and save and restore its choices. The main screen's shared state should expose the chosen volume and pressure units so other screens can show values in them.

MainViewModel today holds the car repository, the vehicle manager, a loading channel and the lock controller. It has no notion of measurement units. The unit screen is being moved onto AppComponent, which now builds UnitViewModel from the setting repository. I want the activity-scoped model to carry the volume and pressure units the user last chose, so screens that share MainViewModel can read them without each one querying the repository.

I'll add two MutableStateFlows, volumeUnit starting at VolumeUnit.l and pressureUnit at PressureUnit.kPa, with a setter for each. I'm using plain StateFlows rather than a stateIn over the repository. The unit screen pushes its choice here, and persistence stays with UnitViewModel and the settings repository. The catch is that these defaults may not match saved settings until something pushes a value, so whoever pushes them still needs a look. The pressure setter is named setMPressureUnit, which is unclear, and the callers still need checking. Tests should click through the unit screen and confirm that the choices save to the repository and reload on a new screen.